The test suite's shared base class, AppTest, has separate depth-first view searches for text views and for lists. Several test classes also carry their own private copies of the same walk to find a RecyclerView, a WebView, a ViewPager or any given view type. This duplication makes the tests harder to maintain and easy to let drift. Tests should instead rely on one shared way to find the first view of a given type under a root, and behave exactly as they do today.

Right now `firstText` and `firstList` in AppTest each walk the view tree depth first. Each returns the root itself if it matches, then recurses into the children of any ViewGroup in order, and returns null when nothing matches. The two methods differ only in the class they test for. Elsewhere, MyGoddessPageTest already has a private generic `firstOf(View, Class<T>)`. CoinsTest has `findRecycler`, SignInTest has `findWebView`, and FeedTest has `findPager`, all repeating the same recursion. The cleanest fix is to move the generic form into AppTest as a protected static `firstOf`. It uses `type.isInstance` and `type.cast`, so callers get the right static type back and need no cast.

I'll keep `firstText` and `firstList` as thin wrappers over it, because many tests probably call them by name and their short names read well. The other option is one helper per type, which is exactly the duplication I'm removing. The search order has to stay the same: self first, then children left to right, recursing before moving on to the next sibling. The null return also has to stay, because CoinsTest polls `findRecycler(...) != null` inside `waitFor`.

The per-class helpers then go away. CoinsTest switches to `firstList` and drops its RecyclerView cast. SignInTest and FeedTest call `firstOf` with WebView and ViewPager. MyGoddessPageTest loses its private copy so it picks up the inherited one. The existing tests passing unchanged is the real check here.